Every call to JsonParseUtil.getBeanByJson has to cast its result back to the bean class, even though the class is already passed in. Examples are ResultDataBean and InitHistoryBean in the device settings screen and the profile and account fragments. The casts are noise, and a wrong one only fails at run time. Callers should get the requested type directly, with response handling unchanged.

Right now getBeanByJson probably returns a plain Object. In DeviceSetFragment, the unbind callback, the history-init callback and the later request callback each take that Object and cast it to ResultDataBean or InitHistoryBean before calling getResult(). The same pattern appears in UpdateSexFragment, UpdateWeightFragment, AdviceFragment, AccountSafetyFragment, VerifyEmailFragment and the other update fragments. The class argument already says what the caller expects, so the helper should carry that type through. Making the helper generic over the Class argument it receives means it returns that same type. The compiler then checks the assignment, and every call site can drop its cast.

This is only a type-level change. With generics the compiler still inserts the cast at the call site, so parsing and the getResult() checks behave exactly as before. That includes the places that call getResult() without a null check, which I am not touching here. The helper's signature itself still needs to change, and I need to find every caller across the project. Any call site that assigns to a supertype or passes a raw Class deserves a look. A test should pin down that getBeanByJson returns a typed ResultDataBean and InitHistoryBean for valid JSON. It should also check that getResult() reads the same values as before.